When a learner picks a wrong answer in this test type, the screen shows the fail icon and records the result, but the checker view does not move on to its next state. The rest of the app also never hears that a wrong answer was chosen. Both should happen, matching how a wrong answer is handled elsewhere.

In the incorrect branch of TestType8, the code fades in failIcon, sets the status to TestStatus.INCORRECT_NO_FIXED, and calls addTestResult(false, test.getId()). It never advances the checker, so the view stays on its old face. It also emits nothing, so any listener that reacts to mistakes, such as feedback or a hint, probably stays quiet. I am adding checker.showNext() right after the status is set. After that I fire a WrongAnswerSelected event that carries the current test, going through ServiceBus.triggerEvent. I use the existing bus rather than a callback on the fragment so that subscribers stay decoupled. The two imports come in with it.

The event class and its subscribers are handled elsewhere. I still need to check that checker is a flipper-like view with only two children, so that showNext lands on the right child, and that the correct branch does not already call it. A test should check that one wrong selection posts exactly one WrongAnswerSelected with the current test. It should also check that the checker advances once and that the false result is still recorded.